The counselor listing screen has several local names that mislead readers. The feed parameter list is called `bl`, and the URL variable uses an odd capitalised style. The click listener is named after the grid even though the list view uses it too. The callbacks call their integer argument `success` when it really carries a status code, -1 for failure or an HTTP-style code like 200. Please rename these so the names say what the values are. Behaviour must not change. The cache key format in particular must stay exactly as it is, so earlier cached feeds keep working.

Right now `retreiveFeed` builds a list of name/value pairs called `bl`, adding "mid" and, when `subMid` is not -1, "smid". It passes that list to `Utils.buildFeedUrl` and keeps the result in `Feed_Url`. If the parser exists and holds no counselors yet, the URL goes to a `DownloadOrRetreiveTask` along with a cache key built from `mID` and `subMid`. I'll call these `feedParams` and `feedUrl`. Both are locals, so nothing outside the method can depend on their names.

The click listener is a field called `gridListener`. Its doc comment already says one listener serves both the list and the grid. `setList` attaches it to `list` when `showListView` is true and to `gridview` otherwise. The name hides the list case, so I'll call it `counselorClickListener` and update both `setOnItemClickListener` calls. It is a private field, so those two places should be the only uses in this file. I still want to search for any other references to be sure. The parameters of `onItemClick`, `adpView` and `arg3`, become `parent` and `id`, the usual names for that signature. The body only uses `pos`, so nothing else in the method changes.

The two callbacks are the part that actually confuses readers. In `onCounselorsRetreived` the argument named `success` is compared against -1, and the comment already says -1 marks a failure. In `onFeedRetrevied` the same name is compared against 200, and any other code shows the no-network dialog. A variable called `success` holding 200 or -1 reads like a boolean, but it isn't one. I'll call it `status` in both. These are interface overrides, and Java parameter names are not part of the signature, so the interface and its other implementations need no change. Whoever declares the interface probably still names the parameter `success`. I'll look at that, but it is outside this file, so I'll leave it.

I'm deliberately not renaming the misspelled names, `retreiveFeed`, `onCounselorsRetreived`, `onFeedRetrevied` and `DownloadOrRetreiveTask`. The two callbacks are overrides, so renaming them would mean touching the listener interfaces and every implementer, which is a bigger change than this cleanup. `retreiveFeed` is private and could be fixed here, but I'll leave it so that it keeps matching the other spellings. The field `counselors` and the `onCounselorsRetreived` parameter that shadows it also stay as they are. The method body may depend on that shadowing, and changing it could change behaviour.

The cache key needs the most care. It is "counselors_" plus `mID`, an underscore, and either `subMid` or an empty string when `subMid` is -1. The comment warns that changing the format leaves earlier cached feeds unused. I'll only swap the URL variable name in that constructor call and leave the key expression exactly as it is. The two comparisons, `!= -1` in one callback and `== 200` in the other, stay exactly as written. Only the identifier on their left changes.

This change should not alter anything at runtime, so a test mainly needs to confirm that. The cache key should still be "counselors_5_3" for mID 5 and subMid 3, and "counselors_5_" when subMid is -1. Tapping an item in list mode and in grid mode should still open `CounselorDetails` with the right module ID and IServGUID. A status of 200 should take the success path, and any other value should show the no-network dialog. A -1 passed to `onCounselorsRetreived` should skip the result handling, and any other value should still process the results. Beyond that, a clean compile is the main check.